The local variable names in NotificationHelper are inconsistent and make the notification code harder to read than it should be. The show methods hold their PendingIntent in variables named pendingIntent2 or pendingIntent3, and the private builders name their Intent intent2 or intent11. The numbers suggest a relationship between methods that does not exist. I want every method to use plain, uniform names so the class reads cleanly and future edits are less error-prone. Nothing a user sees should change: the same activities, extras, flags and notification ids as today.

Each show method in NotificationHelper follows the same pattern. It gets a builder from getBuilder and takes notifyID from (int) System.currentTimeMillis(). It asks a private helper for a PendingIntent, sets that as the content intent, and calls notify. The helpers create an Intent for a target activity such as CourseSettiingActivity, CourseVIPActivity, CourseDetailIndexActivity, LoginActivity, DetailActivity, ChatListActivity or NoticeActivity. Some of them add extras and FLAG_ACTIVITY_SINGLE_TOP, and all of them return PendingIntent.getActivity with notifyID as the request code and FLAG_UPDATE_CURRENT. The logic is uniform, but the names are not. The show methods use pendingIntent2 in most places and pendingIntent3 in showTwoLoginNotification. The helpers use intent2 in the course-related builders and getTwoLoginIntent, and intent11 in the rest.

The suffixes carry no meaning. Each method holds exactly one Intent or one PendingIntent, so a numbered name makes a reader look for a first or a tenth variable that does not exist. The suffixes also differ between methods that are structurally the same, which hides how alike the methods are. Renaming them all to intent and pendingIntent makes that sameness visible.

I considered going further and folding each helper into its show method, or building one generic method that takes a target class and a set of extras. The helpers differ in ways that matter, though. Some set SINGLE_TOP and some do not. getMemberIntent adds an isApproved boolean. getNoticeIntent uses a different key spelling. Merging them would change structure and invite behavior slips, which is more than a readability pass should risk. I keep the scope to names. A related NotificationHelper class elsewhere in the project gets a similarly small tidy: its builders return the getActivity result directly instead of assigning it to contentIntent first. That is in the same spirit and also changes no behavior.

The main hazard in a rename like this is touching something that is not a variable. The string "groupkey" in getNoticeIntent looks like a typo next to the "groupKey" used by the other intents. The comment there says CourseSettiingActivity reads that exact spelling, so the literal stays exactly as it is. The same applies to "groupKey", "mediaKey" and "isApproved". The request code argument stays notifyID, the flag stays FLAG_UPDATE_CURRENT, and the existing comments about id overflow and request-code uniqueness stay in place. Each method has either a single Intent local or a single PendingIntent local, so the new names cannot clash with anything else in scope. I also make sure the whitespace in the old pendingIntent3 line normalizes to the same form as the rest.

Nothing outside the class should need to change. These variables are all locals, and the helpers keep their names and signatures. Callers of the public show methods are unaffected. I will still run a project-wide search for intent11 or pendingIntent2, in case any leftover code or a comment refers to them.

A test should pin down that behavior is identical. For each helper, it should check that the resulting Intent targets the same activity class and carries the same extras under the same keys, including the lowercase "groupkey" for the notice intent. It should also check that it has SINGLE_TOP exactly where it did before. The test should confirm that the PendingIntent uses the supplied notifyID as its request code. That probably needs a Robolectric-style environment to inspect the wrapped intent. Beyond that, a clean compile is the main check for a pure rename.